Some click-listener lambdas in VideoFragment, and one in NewQiandaoActivity, name their unused view parameter `view1`. This reads like a leftover placeholder and does not match the surrounding style. The parameter should be named plainly `view`, with behaviour left exactly as it is.

In VideoFragment, the "pack up" button `iv_pack_up` and the `iv_shopping_cart` icon each have a lambda click listener that takes a parameter called `view1`. Neither body uses it. The bodies only toggle visibility among `iv_pack_up`, `cl_product_show` and `iv_shopping_cart`. The name is unclear and adds noise, so I want to rename it to `view`. Before I do, I need to check that no enclosing local or parameter called `view` is in scope at that point. Java rejects a lambda parameter that shadows a local variable, so if there is such a name, the file will not compile.

The change is purely a rename, so the visibility toggling stays identical. The same pattern appears in NewQiandaoActivity's `photoAdapter.setOnItemClickListener`, and I rename that one to `view` as well, with the same scope check. No test is needed beyond a clean compile and confirming that collapsing and expanding the product panel still works.